Saving a trimmed clip runs FFmpeg on the UI thread, so the trim screen freezes while it exports. The export should run off the main thread while the "saving" overlay stays up and responsive, and the tests have to cope with the result arriving asynchronously.

Right now the save step posted by TrimSaveListener calls FFmpeg.execute directly inside the main-looper runnable. So the work finishes within the same idle, and the tests' save helper just idles the main looper for 1000 ms and then reads the started intent. Once FFmpeg moves to a worker thread and posts its result back with runOnUiThread, that single idle no longer covers the result. The overlay (saveView) stays VISIBLE until the posted runnable runs.

The test helper TestApp needs a way to wait for that, so I'm adding idleUntilGone(View). It sleeps 50 ms and idles the main looper repeatedly, while the view is still VISIBLE, capped at 1200 iterations. That gives roughly a minute before it gives up, and the cap means a stuck export fails the assertions instead of hanging the run. I'm polling visibility rather than joining the thread because the tests can't reach that thread, and the overlay is the signal that the UI has actually handled the result. The exception path must hide saveView too, or the helper would spin until the cap. A test should assert saveView is still VISIBLE right after the posted step runs, proving FFmpeg is off the UI thread, then wait and check the started ActivityEdit.